The task tree viewer leaks graphics resources. Each time tree items are refreshed, a fresh gray or black color is created for the item foreground and never released. In a long session this slowly uses up OS handles. The default task is also not marked when the stored default-task preference holds the placeholder "NONE". It is only marked when no value is stored at all. Separately, if saving the task state or the repository expanded state fails with an IOException, the output stream is left open. All three problems should be fixed, and the viewer's visible behaviour should otherwise stay the same.

Right now the item-coloring code in CMSTaskViewer builds a new Color on every pass, for both cases. A shared query (type 300 whose node element is a shared query) gets RGB 105,105,105, and every other item gets RGB 0,0,0. SWT colors are OS resources that have to be disposed by hand, and none of these ever are. My fix for gray is to create it lazily, once, in a field, and reuse it. I dispose of it in handleDispose, ahead of the existing PERSISTTASKVIEW branching, so the color is freed whichever path dispose takes. For black I use the display's system color, SWT.COLOR_BLACK. System colors belong to the display and must not be disposed, so nothing needs tracking for that one. I could also have made black a second cached field, but the system color is simpler.

On the default task, the current condition sets tran.setDefault(true) only when no default was found and tempDefTask is null. The preference can evidently hold the string "NONE", which should mean "no explicit default". I widen the check to treat "NONE" the same as null. I write it as tempDefTask.equals("NONE") after the null check, so it is short-circuit safe.

In the two serialization blocks, out.writeObject and out.close sit inside the try. When writeObject throws, close never runs. In the IOException handler I add a best-effort close and swallow any second exception before the message is reported. I still need to check that out is definitely assigned before the try. If its constructor can throw inside the same try, out could be null in the handler and that needs a guard.

Tests should pin down three things. Repeated refreshes must not keep allocating colors. Disposing the viewer must free the gray color. A stored "NONE" preference must produce a default task.